The log tag constants in our activity classes have numbered names such as TAG4, TAG6 and TAG12, and one is called logTag4. They should follow the usual Android convention of one per-class TAG. The odd suffixes are confusing and make log-related code harder to read and search consistently.

In SendInvoiceActivity the tag is a private static final String named TAG6, set to the simple class name. Its only use in this file is the Log.e call in handleException of the SendInvoiceRequest callback. The number carries no meaning. Each constant is private to its own class, so using the plain name TAG in every activity cannot clash. The suffix was probably there to keep the names distinct, but nothing needs that. I rename the field and its reference and leave the value, the getSimpleName() call and the message text alone. The log output stays exactly the same. Only the identifier changes.

The same rename applies to the other activities: SettingsActivity, PinEnterActivity, StartTransactionActivity, TransactionDetailsActivity, TransactionDetailsBaseActivity, SignatureActivity and SelectReaderActivity become TAG, and EventIdActivity's logTag4 becomes logTag. Some of these use getName() or getCanonicalName(), and I keep those as they are so the emitted tags do not change. I still need to check for subclasses that declare their own TAG, where the new name would hide a parent field. TransactionDetailsActivity extends TransactionDetailsBaseActivity, but the base field is private, so that pair should be fine. No behavioural test is needed. A clean compile confirms no reference is left dangling.